The session size tracker still refers to an unclear null-check helper, a replay config reader type and config member names that no longer match the rest of the replay code or the Kotlin runtime it uses. It should build against the current configuration class and standard checks. The max-aggregate-size behaviour and the null check on the constructor argument must stay the same.

Right now the constructor accepts a `cytelin.ReplayConfig`, but it stores it in a field typed as `cytelin.ReplayConfigReader`. It null-checks the argument through `jr.g_2.i`, which takes the name first and the value second. `isMaxAggregateReached` casts the field to `NorlaVoConfig` and reads `maxAggregateSizeDelegate` with `delegatedProperties[9]`. It treats that value as megabytes and returns true when `aggregateBytes` is greater than or equal to the ceiling of size × 1024 × 1024. The neighbouring classes are moving to `ReplayConfig` fields, `Intrinsics.checkNotNullParameter`, `KProperty` and the config's current member names. This class has to follow so everything resolves consistently.

I will type the field as `ReplayConfig`, which matches the constructor. I will use `Intrinsics.checkNotNullParameter`, swapping the arguments so the value comes before the name. I will read the size through `maxSdkSize` with `PROPERTIES[9]`. The main risk is that index 9 might not be the same property under the new array, so I need to check that. The cast to `NorlaVoConfig` and the threshold logic stay as they are. A test should check three things: passing null still throws, a byte count one below the limit returns false, and a count exactly at the limit returns true.